The test for PreferenceHolder's roles, and the class it exercises, are built against non-standard lifecycle names: OwnedLifecycleRegistry, PlainLifecycleOwner, ViewModelKeys.b, RequeryFactory and LifecycleEventType. The surrounding code is moving to the public AndroidX lifecycle API. That means LifecycleRegistry, LifecycleOwner, Lifecycle.Event, ViewModelProvider.OnRequeryFactory and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. The test must compile and check the same behaviour against those standard types. Otherwise it breaks or keeps the odd aliases alive.

The test does two things. It builds a ViewModelFactory that records the key found in the creation extras when b is called. It also builds a PreferenceHolder through its owner constructor and casts dispatcher.first to the registry type to check the state after postObserver. Today both steps name non-standard types. The factory reads extras[ViewModelKeys.b], and the owner and registry are PlainLifecycleOwner and OwnedLifecycleRegistry. PreferenceHolder itself now takes a LifecycleOwner, stores a LifecycleRegistry, writes the key under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY and accepts a Lifecycle.Event in postObserver. So the test has to follow those names, or its casts and key lookup stop matching.

I am swapping the imports and references one for one and leaving the assertions alone. Two parts of the contract must keep matching exactly. First, the key the factory reads has to be the same constant the holder writes, or the recorded keys become null. Second, the cast on first has to match what the owner constructor stores. The anonymous owner's lifecycle getter points back at dispatcher.first. That circular lateinit setup stays as it is, and the getter now returns a LifecycleRegistry.

ViewModelFactory, ClearableViewModel and MappedViewModelStore keep their current names here, so I leave them alone. Other callers, such as the card widget collector and the proxy lambda, move to Lifecycle.State and the real ViewModelProvider and Fragment APIs in the same pass. The test should keep pinning two things. The factory must receive the store key through the standard extras key. And postObserver must leave the registry at INITIALIZED until the main looper idles, since the dispatch is posted to the front of the queue.